On a menu item's screen, an ingredient that the item requires (one whose minimum is 1) should not be removable. Its checkbox should look locked, and tapping its row must leave the ingredient in the order. Today there is no check guarding this, so a regression could let a customer drop a required ingredient and place an order the kitchen cannot make.

Only this test file changes, so I am pinning down behaviour with a test rather than editing the item screen. The test just above it in MenuSectionsJobsTest checks that tapping an ingredient row flips its checkbox. Nothing checks the opposite case, where the ingredient is required. I open the first item from home, reach the MenuItemFragment through the child fragment manager, and take the first ingredient from the presenter's currentItem. I set its attribute minimum to 1 and call notifyDataSetChanged on the ingredients RecyclerView so the row rebinds under the new rule. I have to cast menuPresenter to MenuPresenter to reach currentItem. I use fully qualified names so I don't have to touch the imports.

I record the model's isSelected and the row checkbox's checked state before tapping, rather than asserting true. That way the test does not depend on the ingredient's default state. I tap the row's container rather than the checkbox, since that is how the toggle test taps. After the run delay, I assert both values are unchanged, so neither the model nor the view may change. The test does not check the checkbox's locked look. Whether the adapter already honours the minimum still needs a look when the test runs.